The ClearChatV3 test class is harder to maintain than it should be. Its method names are long sentences. The clear test pins the exact text of one padding line, so any cosmetic change to how blank lines are sent breaks it even when clearing works. The console guard check only looks at the first message the console receives, so stray extra output would go unnoticed. I want the tests to check the behaviour that matters: the message count, the notice, admin output, mute blocking, and the exact console reply. Brittle formatting details should not be pinned.

Right now `clearSendsBlankLinesToNonAdminsThenTheNotice` checks four things. The user gets 101 messages. The last one contains "Chat has been cleared!". The admin's messages equal the user's tail from index 100. It also asserts that message 99 is exactly "\u00a76 ". That last check ties the test to the colour code and padding of the filler lines, which is presentation rather than behaviour. The count of 101 already proves the screen was flushed, so I am dropping the index-99 assertion. The test then survives a change to the blank-line format, which other work is probably touching.

The console guard in the guards test collects output into a `List<String>` and compares only `console.get(0)`. That passes even if the command sends the console a second line. If I append every message into a `StringBuilder` and compare `toString()` against "This command can only be run by a player.", the test becomes stricter: the console must receive that text and nothing else. It also drops the `ArrayList`/`List` imports. I am folding the separate `assertEquals`/`assertTrue` static imports into a single `org.junit.Assert.*` import. The user and clearer permission checks that follow stay as they are.

The long method names become `clear`, `mute` and `guards`. Each test is short enough that the body reads as its own description. In the mute test I am shortening the owner's chat line to "hi" and expecting "<owner> hi" at the user. It still pins the important edge case: an admin can talk while chat is disabled and non-admins still see it. The user's "hello" must still yield `MUTED`, and re-enabling must still announce "Chat has been enabled".